The DXF value holder classes (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from three different packages across the imaging code: tags, dxfvalues and properties. They should all come from one values package, next to DxfValueFactory. The scattered imports are confusing and will break the build once those classes live in a single place.

Right now this file mixes packages. DxfValueFactory already comes from imaging.internal.values, but DoubleProperty, IntProperty, ShortProperty and StringTag are imported from imaging.internal.tags. Other readers in the codebase (tablestyle, dwg.table, sections, dimassoc, render2) get the same classes from dxfvalues or properties. The cause is the same set of value holders being referenced under several package names. I am settling on values because DxfValueFactory is already imported from there, so the holders sit next to the factory that probably builds them. The simple names stay the same, so only the import lines change and no code in the file body has to be touched.

The other import lines here stay as they are: ObjectList, CadDictionary, TypedValue, PredicateOperation and StringUtils. Several other files need the same repointing, including the ones that use BoolTag, and I still need to check the unshown files for anything importing from the old packages. Some code may also use fully qualified names, which an import search would miss. For testing, a clean compile of the module is the main check, and a grep for the old package names (tags, dxfvalues, properties) should then find nothing.